Several binding classes read switch state from live data with explicit casts, such as `(Boolean)` or `(Integer)`, on every `getValue()` call. The casts add noise and can hide a mismatch between a field's declared value type and how it is used. Reads should rely on the live data's declared value type. The switch must still come out disabled, hidden or unselected, and a label resource must still unbox to 0, when the live data or its value is null.

Right now each branch in `executeBindings` checks the dirty flags and registers the live data with `updateLiveDataRegistration`. It then casts `viewModelEnabled`, `viewModelVisible` or `viewModelSelected` `getValue()` to `Boolean` inside a null-guarded ternary and passes the result to `safeUnbox`. When these fields are typed with their value parameter, `getValue()` already returns a `Boolean` and the cast does nothing. I'd rather drop it than keep it "just in case", because a cast quietly hides a raw or `Object`-typed source. Without it, a wrong type fails to compile or stands out instead of slipping through.

The one thing I must confirm is that every affected live data declaration is properly parameterized. With a raw or `Object`-typed value, the ternary becomes `Object`, and `safeUnbox` overload resolution breaks or picks the wrong overload. The same applies to the `Integer` label resource in the pair item binding. The error-card comment that says a cast is needed probably needs a look too.

The null handling stays the same: the ternary yields null for a missing live data, and `safeUnbox(Boolean)` maps null to false. A test should cover a null live data, a live data holding null, and true/false values for enabled, visible and selected.